The status-bar setup in WelcomeActivity's initIntentData declares a local `val window = window` in both the Lollipop and KitKat branches. The local shadows the Activity's own `window` property and adds nothing but noise and shadowing warnings. Clean it up so the code reads clearly, with status-bar behaviour unchanged.

Today, initIntentData checks the SDK level. On Lollipop and up it clears FLAG_TRANSLUCENT_STATUS, adjusts the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. On KitKat it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Each branch first copies the Activity's `window` into a local of the same name. In Kotlin that local is redundant: it shadows the property getter, and the compiler or lint probably flags it. Every later use can call the property directly and reach the same Window object.

I am dropping the two local declarations and leaving the rest alone. I am not moving the code into a helper or changing the version checks, because that would widen a purely cosmetic cleanup. The calls on `window` now resolve to the Activity property instead of the local, and behaviour does not change. There is no real edge case, since getWindow returns the same instance during initialisation. Other files in this change probably get similar cleanups, which I should check. A test would only need to confirm the status bar still turns transparent on Lollipop+ and translucent on KitKat.